The GraphQL input type Group, like the other input types in app.graphql.type, is written against short, unclear names (h, f, g, i_2, a()) instead of the Apollo API types it is meant to implement. It should implement Apollo's InputType and expose marshaller(), so callers and sibling input types that hold a Group can use it through the library's real API.

Today Group implements k.c.a.h.i_2 and holds its optional label as h<String>. Its a() returns an anonymous f whose a(g) writes idGroup through ScalarType.UUID and writes labelGrouope only when the label's b flag is set. Those single-letter names say nothing about the contract. I am moving Group onto the com.apollographql.apollo.api types, where label becomes Input<String> and the class implements InputType. The method becomes marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException, and the UUID scalar is referenced as CustomType.UUID. I cannot keep the old names as aliases on this one class. StudentRecord holds an Input<List<Group>>, and SubjectNefstatInfo and SubjectClassInfo are moving to the same API together with Group, so all of them have to agree.

The fields still have no initializer, so groupId and label must be set before marshaller(), equals or hashCode runs. The wire names idGroup and labelGrouope stay as they are. The marshal body still calls writer.d and reads label.b and label.a, while the siblings use writeCustom, writeString, defined and value. I still need to check whether those calls match InputFieldWriter and Input. A test should marshal a Group once with the label absent and once with it present. It should check that idGroup is always written as the UUID custom type and that labelGrouope appears only when the label is defined.